The image upload in ImageUploader builds its ThirdPartyApi and chains the upload call through unclear one-letter methods that no longer match the service factory or the RxJava API the rest of the networking code uses. Uploads should compile and behave as before.

Right now the uploader gets ThirdPartyApi by calling create on the service factory from ApiManager. It then calls b with Schedulers.io() and a with an Action1 on the Observable that uploadImage returns. Those one-letter names are unclear. The networking layer is moving to the standard names: ApiRequests now uses Observable, Response and Gson, and ApiManager uses OkHttpClient and Scheduler. So b and a most likely stand for subscribeOn and subscribe, and the factory method is probably called createService. LogUploader has the same pattern and gets the same change, so I keep both callers consistent.

The upload logic stays as it is. The Action1 callback, its null handling for uploadedUrls, and the io scheduler for the request are unchanged. Only the names change. I should check that ServiceFactory really declares createService with a class and a nullable second argument, and search for other leftover calls to create. A test should pin down that the upload subscribes on the io scheduler and still hands a null response to the callback.